The view contract for the VIP membership web page is named FanUserListView. That name suggests a fan-list screen, yet VipWebActivity and VipWebPresenter are the ones using it. Give the interface a name that matches the VIP web feature, so readers can find it and tell what it is for.

VipWebActivity implements FanUserListView. VipWebPresenter is typed as BasePresenter<VipWebContractModel, FanUserListView> and takes that view in its constructor. The model interface already follows the VipWebContract naming as VipWebContractModel. The view interface does not, so anyone reading the member center code has to guess that a "fan user list" view is the VIP page's contract. The interface does carry fan-list and user-info callbacks, but its real owner is the VIP web screen.

I want a plain rename to VipWebContractView that mirrors VipWebContractModel. I don't want a new interface alongside the old one, because keeping both would leave the misleading name in use. The interface body stays the same: it still extends IView and keeps its callbacks. The import and implements clause in the activity change, and so do the presenter's generic type and constructor parameter. Any Dagger module or component that provides the view probably references the old type too, and needs a look. There is no behaviour to test. The check is that the project compiles with no remaining references to FanUserListView.